Indicator code still refers to the indicator-type enum by its old name, StudyType, in constructors and in places that set the type. Every indicator should use the renamed enum consistently. Until they do, the indicators package will not compile against the shared Study base class, which is being switched.

DonchianChannel passes StudyType.DONCHAIN_CHANNEL to the Study constructor. It assigns the same constant to its type field again in loadParameters. The base Study class now declares its type field and the constructor parameter as IndicatorType, so the old references need to move to IndicatorType.DONCHAIN_CHANNEL. I am keeping the constant name exactly as it is, misspelling included. Renaming it as well would ripple into every caller and into any persisted or lookup keys that probably depend on it.

This is purely mechanical. The "dc" key, the period parsing and the behaviour stay the same. The same substitution is needed in the other Study subclasses and in IndicatorFactory.createIndicator call sites that pass MOVING_AVG. I still need to search the rest of the project for leftover StudyType references, for example in the factory. A full compile is the main check. A small test could also build a DonchianChannel and assert that its type equals IndicatorType.DONCHAIN_CHANNEL after construction.